In the balance filter screen, the shared picker crashes when the user switches between the category and zone filters. This happens when the newly chosen list has more entries than the one shown before it. The user should be able to switch between filters in any order without a crash.

When tvCategory or tvZone is tapped, the click handler reuses one NumberPicker, npFilter. It resets the picker to value 0, sets min to 0 and max to the list size minus one, and then fills it with names. The displayed-values array left over from the previous filter stays attached while the max is raised. NumberPicker then looks up labels for the new range in that old array. If categories has more entries than zones, or the other way round, the lookup goes past the end of the shorter array and throws.

Clearing the displayed values with setDisplayedValues(null) before touching value, min or max removes that stale array. The new range can no longer index into it. I could instead set the new array before widening the range. But that order breaks the other way, because a shorter array with a still-large max is also indexed past its end. Clearing first works whichever list is bigger.

Both branches need the same fix. An empty list, where size minus one is negative, is a separate case and probably still needs a look. A test should open the shorter list, then the longer one, and then switch back, checking that there is no crash and the labels are correct.